The four text getters in CsvImporter (backText, backNoteText, frontText, frontNoteText) are hard to read. They use placeholder names like o1 and maxLength1, keep a negated boolean tooLong, and cast the map value to String a second time when returning. Other classes are getting the same naming cleanup (items2, parentId2, query2). I want these getters tidied so the names say what they hold and the length check reads directly. Behaviour must not change: a missing key returns an empty string, a value within the resource limit comes back whole, and a longer one is cut to the limit.

Each getter takes an item map and reads one key: "back", "back_note", "front" or "front_note". A null value returns "". Otherwise it reads an integer resource: flashcard_back_max_length for the back fields and flashcard_front_max_length for the front fields. It then casts the value to String and sets tooLong to maxLength1 < length. When that is false it returns (String) o1, casting again, and when true it returns the substring from 0 to the limit. Nothing here is broken. The problem is readability. The names o1 and maxLength1 are unclear, and "if not tooLong" makes the reader flip the condition in their head. The rest of the project is moving away from numbered names like items2, parentId2 and query2, and these four methods stand out.

I'll rename o1 to value and maxLength1 to maxLength. I'll drop the tooLong flag and test maxLength >= length directly, returning the already-cast local in that branch instead of casting value again. The negation of maxLength < length is exactly maxLength >= length, so a string whose length equals the limit is still returned unchanged, and only strictly longer strings are cut. The else branch keeps substring(0, maxLength).

I thought about pulling the shared logic into one helper that takes the key and the resource id, since the four bodies differ only in those two things. I'm leaving that out of this step. The goal is a pure rename and simplification with no structural change, so each method can be checked against its old form line by line. A shared helper can come later if wanted. I'm also keeping the unchecked String cast as it is: a non-String value would still throw a ClassCastException, exactly as before. I'm also keeping the note getters on their matching field's limit, which the Javadoc comments describe.

The edge cases stay as before: a null value, an empty string, a length exactly at the limit, and a length one over it. A negative resource value would make substring throw, but that is the same as today and depends on the resource, which I won't touch. The public signatures don't change, so callers need no edits.

A test should drive each of the four getters with a map missing the key, a value shorter than the limit, one exactly at the limit, and one longer. It should assert "", the unchanged string, the unchanged string, and the first maxLength characters. The back getters should use the back limit and the front getters the front limit.